The first argument of the keyed-item composable body is cast to a project-local EnhProvider type. That value is really the animated-visibility scope that Compose passes in. The body and the other lambdas that carry this value should declare it as AnimatedVisibilityScope, so the type reflects what is passed and the cast cannot fail on it.

In EffectContent.invoke, the first Object argument is cast to EnhProvider. The second is taken as the Composer, and the third is a Number turned into changed flags. Several other composable lambdas hold the same value in fields, constructor parameters or locals named enhProvider or $themeSource. These include ComposableLambdaImpl3 case 17, ComposeLambdaDispatcher3 case 6, TransitionLoggingContent, PipelineRunner, DialogContentInvoker and HomeScreenContent. TransitionLoggingContent joins an enter/exit animation modifier, which suggests the object is Compose's AnimatedVisibilityScope. The EnhProvider type is probably a wrapper that does not match what the animation content lambda receives.

I'll change the cast in invoke to AnimatedVisibilityScope and import it, but keep the local name so the rest of the method is untouched. The sibling classes need the same retyping together, or values passed between them would stop type-checking. Any callee that accepts this value, such as ComposeHelper.renderScreen, still needs a look to confirm its parameter type matches. A test should run an AnimatedContent item through this body and check that it composes without a cast failure.